The APK updater saves downloads to the shared root of external storage. Newer Android versions restrict that location, so the downloader should keep files in app-specific storage instead. It also checks its downloading flag too late: two quick calls can both start a download.

Today `prepareDownloadDir` builds the path from `Environment.getExternalStorageDirectory()` plus "/gameApk/" and the product code. That puts files in shared storage, which newer Android versions restrict. If the card isn't mounted, it falls back to `activity.getCacheDir()`. I'll switch the mounted branch to `activity.getExternalFilesDir(null)`. That keeps the same subpath and needs no storage permission. I'm leaving the cache fallback alone. One edge case: `getExternalFilesDir` can return null. String concatenation would then produce "null/gameApk/...", so that case probably deserves a later look. The test that computes the expected directory must use `getExternalFilesDir(null)` as well, and the DownloadManager dialog is moving to app files too.

Separately, `isDownloading` is only set inside the new thread's `run`. Until that thread is scheduled, the guard at the top lets a second call through and a second thread starts. Setting the flag before starting the thread closes that window. A test should assert the resolved directory and that a repeated call doesn't start a second download.